The press bundle slip class has the unclear name BundleSlipForm2, which says nothing about what it produces and reads like a leftover draft. It should be renamed to something that says it builds the press bundle slip, so that callers and docs read clearly.

NationalBundleForm.writeDocument builds a BundleSlipForm2 from formData, a TemplateSource for the project and the result of buildShipment(), then writes it to the output stream. That class loads the "bundleitzettel-presse.pdf" template and fills one slip per page. Its name is only a numbered variant, so nothing at the call site says it is the press slip. I am renaming the class to PressBundleSlipForm, which matches its template and its use from the presse package. I am not wrapping it or adding an alias, because a second name would keep the confusion.

Behaviour stays the same. Only the type name changes, and the constructor keeps its PdfContext, TemplateSource and ShipmentData parameters. This means updating the import and the constructor call here, and the javadoc references in Consignment. Other references, such as tests, still need a search. The existing output tests should still pass as they are. A compile check across the project catches any reference I miss.